When the chakra session moves from one stage to the next, the previous video clip is never released. It keeps its listeners and can go on driving the session. The stage tone also stops looping after one play. Each stage should cleanly replace the last clip, and its tone should loop for the whole stage.

Today each stage transition builds a fresh MediaPlayer, calls setLooping(true) on it, and then immediately overwrites the reference with MediaPlayer.create(...). The looping flag therefore lands on a throwaway object, and the real tone player plays once. Likewise, exoPlayer is simply reassigned to a new e0_2.p(...) instance, so the old clip stays alive with its listeners attached. When that old clip ends, it can probably fire stage-advance callbacks again.

The fix is to set looping after create() and to release the old exoPlayer before creating the new one inside the existing try block. The same pattern appears in MultiTypeHandler and in ChakraHandler's Om stages, so both need it. The test keeps a reference to each clip, lets CLIP_LENGTH_MS pass, and checks three things. The step advances to 2 and then 3. chakraTonePlayer.isLooping() is true. The earlier controller's state is 1 (idle, released) rather than 4 (ended).